The card binding presenter and its view contract use names that say nothing about card binding. The operations are called showCode and showStatus, and the callbacks are called showTip, showError, setCount and appendItems. Their parameters are named after exchange kinds, widths and statuses, but they actually carry a card id, a bind type and a password. Anyone reading the card management screen has to trace request ids to learn what each call does. The names should describe the password check and the bind/unbind flow they implement.

Right now CardBindPresenter implements ExchangeView. Its showStatus(cardNo, cardStatus) posts request 104 with the card number and the second argument. The second argument is the password the user types into the dialog in CardManageActivity. A failure on 104 calls view.showTip with "密码错误，请重新操作", so this is really a password check. A success calls appendItems with the returned rows, and the activity then calls showCode(pk, 1 or 0) depending on CUSTOM_ID. showCode builds the bind/unbind request, where 1 means bind and 0 means unbind. Its result comes back as request 105: failure calls showError("绑定失败,请重新绑定") and success calls setCount(bindType). None of the names say any of this.

I'm treating this as a rename only. Behaviour should not change. The plan is verifyPassword(cardNo, password), bindCard(cardId, type), showPasswordError, showBindFailed, onBindChanged(int type) and onPasswordVerified(cards). I could add a separate callback interface instead, but that would be wider than needed. Every method is declared in ExchangeView and ExchangeViewCallback, so the renames have to go through the interface, the presenter and CardManageActivity together. Any other implementer of those interfaces probably needs updating as well, and I still need to search for one. The comment in onSuccess that mentions showStatus also needs updating. I'll leave the unchecked ModelData cast for 104 and the dismissLoading call on a request that never showed a loading indicator exactly as they are. The message strings and request ids stay the same too.

Since nothing functional moves, the check is that the project compiles. Beyond that, a test should confirm that a 104 failure reaches showPasswordError and a 104 success reaches onPasswordVerified. It should also confirm that 105 success and failure reach onBindChanged and showBindFailed with the same arguments as before.